Deferred work in the square, moment, topic and profile pages is written against several different single-method callback interfaces: ActionCallback, DoneCallback, TopicCallback and Task. Their method names differ, and so does the naming of the tab-index lookups. We want one shared callback contract and consistent names, so these handlers read and compose the same way.

HeadInsertCallback implements ActionCallback and does its work in onAction. It resolves the tab with page.getTabIndex(holder.value), takes that tab's list from page.pages and changes the list in place before the redraw. Sibling handlers do the same kind of job but use DoneCallback.onDone, TopicCallback and Task, and MomentsPage resolves its position through getPageIndex. The split seems to be only naming. Every one of these is a deferred runnable-like unit handed to the owning page, so I'm folding them into a single Callback with execute(). I'm not keeping adapters for the old interfaces, because they would leave the inconsistency in place.

In this file I switch the interface, rename onAction to execute, and call page.toSectionIndex where getTabIndex was used. That assumes SquareTabPage renames getTabIndex to toSectionIndex and keeps the same behaviour, so unknown values still map to tab 0. SquareTabPage also needs runAction renamed to runLocked and its handleEvent override renamed, and RefreshDataCallback needs the same switch. A test should confirm that an unknown value still lands on tab 0 and that the row is appended before the refresh is posted.